Each Robolectric test gets a fresh Application, but the default AndroidViewModelFactory keeps the first test's Application in a static field. Several test classes work around this separately. The reset should happen once for every test using AppTestRunner, so no test sees a stale Application.

Right now GuideTest and StartTest each clear the static AndroidViewModelFactory field by reflection inside their @Before methods. A shared helper, hostFragment, does the same thing by naming the "_instance" field directly. The cause is that ViewModelProvider.AndroidViewModelFactory caches a singleton tied to whichever Application asked for it first. Under Robolectric every test gets a new Application, so view models in later tests would be built against the old one. A test that forgets the snippet, or hosts a fragment some other way, silently picks up that stale instance. That is probably why a deeper flow, such as a sample landing in the new Application's bookRepository, needs the reset to be reliable everywhere.

Since every one of these tests already runs under AppTestRunner, I'll have the runner supply a TestLifecycle subclass of DefaultTestLifecycle. Its beforeTest calls super and then clears any static field whose type is AndroidViewModelFactory. Matching on the field type rather than the name "_instance" copes with the field being named differently. The per-class blocks, the line in hostFragment, and the now-unused ViewModelProvider imports can then go. GuideTest keeps only the Picasso setup. One thing to check is that the reset runs after the new Application exists but before any activity or view model is created.